The web view screen no longer matches the APIs it depends on, and its config-state handling has two fields swapped. Headers for the web view come from the wrong part of the loaded config, and the wrong value is sent to logging and crash reporting as a non-fatal error. The fragment should compile against the current base-fragment, options, tracking, config and broadcast APIs. It should also use the config result's headers to set up the web view and report only the real non-fatal error. Until then, authenticated pages can load without the right headers and crash reports get noise.

Today the fragment still uses names that have moved or been renamed. The broadcast helper and the app config object are imported from old locations, and the debug check reads `AppConfig.IS_RELEASE`. `ImageOption` comes from the domain variations package, the close-button mode goes to `setCloseButtonMode` on `OptionView`, and the presenter is reached through a `navigationHandler` property. Checkout success is tracked with `tracker.trackScreen`. The config observer switches on `WebViewConfigViewModel.ConfigState`. I plan to bring each of these in line with the current APIs, not add shims.

The real bug is in `onWebViewConfigState`. In the available branch it calls `setupWebView(state.nonFatalError.toMap())` and then logs and records `state.result` as if that were the error. The two fields are swapped: the headers should come from the successful result, and the optional error is what gets logged to `Logger2` and Crashlytics. With the renamed state class, `Available` gives a `result` that carries `headers` and a nullable `nonFatalError`. So I call `setupWebView(state.result.headers)` and run the logging only inside `state.nonFatalError?.let`. The unauthorized branch keeps calling `closeScreen()` under the new type name.

For the imports I use aliases rather than renaming call sites. `LocalBroadcastManager` is imported as `LocalBroadcaster`, the data module's `BuildConfig` as `AppConfig`, and `ui.options.ImageOption2` as `ImageOption`. The sibling account-menu files take the same `ImageOption` alias, so `ImageOption.PrimaryOption` passed through `WebFragment.createInstance` should keep resolving to one type when this fragment reads `CLOSE_BUTTON_MODE` back with `getSerializableCompat`. Renaming every use would make this change bigger and touch more lines for no gain in behaviour. The debug flag becomes `IS_PRODUCTION_BUILD`. I keep it negated so remote WebView debugging is still turned on only outside production. That call is static and process-wide, so inverting it would be a real regression.

For navigation, both the login/base-URL branch and `errorHandler` go through `navigator` cast to `ProfilePresenter`. The login/base-URL case now calls `navigateToMain()` in place of `handleLoginOrBaseUrl()`. I should check that `navigateToMain` on the presenter does what the old handler did for both URLs, because this is the one place where behaviour could change quietly. `WebActivity` now declares its presenter as `ProfilePresenter<FragmentActivity>` instead of the nullable form. That fits the unchecked cast in `errorHandler` better, though the cast stays unchecked and keeps its suppression.

Checkout tracking keeps its guard: the URL must contain both "/checkout/" and "/checkout/success". It keeps the haptic feedback and passes the same URL, `Screen.CHECKOUT` and activity class name to `eventTracker.trackTaggedUrl`. I still need to confirm that `eventTracker` is the property the base fragment exposes now. I also need to confirm that `OptionView.setOption` treats the mode the same way `setCloseButtonMode` did.

A test should drive `onWebViewConfigState` with an available state whose result carries known headers and a non-null error. It should check that the web view is set up with exactly those headers and that the error is the one recorded. A second case with a null error should show that nothing is logged. The unauthorized state should close the screen. A navigation test should load the login URL and the base URL and check that the presenter's main navigation runs. A tracking test should check that only success-page URLs fire the checkout event.